The push notification test helper assumes the newest posted notification is the last one the notification manager shadow returns. The shadow does not keep notifications in order, so tests can check the wrong notification and pass or fail by chance. The helper should reliably return the notification just posted.

Right now deliver sets up MyFirebaseMessagingService with Robolectric, hands it a RemoteMessage built from the bundle, then fetches getAllNotifications from the NotificationManager shadow and returns the last element. That is only right if the shadow lists notifications in posting order. It doesn't keep them ordered. Once more than one notification has been posted, "last" can be any of them, and assertions may run against a stale notification.

Sorting by post time or by notification id would rely on details the service controls, and two posts could share the same value. A better approach is to snapshot the notification list before the service runs, take it again afterward, remove everything that was there before, and return what remains. This assumes each delivery posts exactly one new notification. If a notification is replaced under the same id, the replacement is probably a new object and still shows up in the difference, but that is worth checking. Removing items from the returned list also assumes getAllNotifications hands back a mutable copy, which I should confirm. A useful test would deliver two messages in a row and check that the second call returns the second notification.